In the quick-chat button, if the menu is open when the button becomes disabled, it pops open again by itself once the button is re-enabled. It should stay closed. Separately, a chat bubble's downward tail ignores the bubble's tail height, so it renders at the wrong size.

In QuickChatButton, expanded is a plain remembered boolean. The DropdownMenu is shown only when expanded && enabled, so disabling the button hides the menu. But expanded stays true, and when enabled flips back the menu reappears without the user asking for it. I could add an effect that sets expanded to false whenever enabled turns false. Keying the remember on enabled is simpler: each change of enabled starts a fresh state that begins at false, with no extra effect. Resetting on the false-to-true flip is harmless because the menu was not visible then anyway. I also need to update the comment beside the DropdownMenu so it says the menu stays closed after re-enabling.

In ComicChatBubble, the bottom tail for side 0 calls ChatTail(up = false) without tailHeight. It probably falls back to a default height, so it does not match the configured size. I'll pass tailHeight the way the other tail call probably does, though I should check that. Tests should cover two things. First, open the menu, disable the button, re-enable it, and check that the menu is not shown. Second, check that a side-0 bubble with tailUp false draws its tail at the given height.